The bottom-sheet factory on BottomSelectPopup is being renamed to createPopup. The two identity-photo screens still call the old factory and will stop compiling. They need to keep building and keep showing the same "add picture from" sheet, offering camera and photo library.

Both identity screens build `selectPopup` lazily. An inner `PickerListAdapter` holds the camera and photo-library rows. Its item click handler calls `selectPopup?.dismiss()` from inside the same lazy initializer, and the popup comes from `BottomSelectPopup.create(this, getString(R.string.add_picture_from), selectAdapter)`. Once the factory is called `createPopup`, every caller has to switch to it. The other callers of the factory still need a look, since this activity and its sibling may not be the only ones.

The self-reference is the subtle part. The property's type is inferred from a lambda that uses the property itself, which is fragile. It is probably why the type has to be written out once the call changes. I'll declare it as `BottomSelectPopup?` rather than restructure the handler. That fits the existing safe call. When a row is clicked the lazy value already exists, so the dismiss still reaches the sheet.

A test should pin three things:
- row 0 opens the camera,
- row 1 opens the gallery,
- either choice dismisses the sheet.